Login state is reached through several overlapping entry points: LoginInfo, SignInController, LoginState and LoginManager with a `from` accessor. Callers are inconsistent, and it is unclear which one owns the account and msisdn. All login access should go through one LoginManager obtained via getInstance, so there is a single place to reason about login.

In ReaderExitHint, requestContent builds the "x-obletec-msisdn" header from LoginInfo.getInstance(hint.context).getMsisdn(). The context passed is the application context stored in onCreate, and the comment there names LoginInfo as the receiver. Other screens do the same job through SignInController.getInstance(...).getMsisdn(), or through LoginState for isLoggedIn. So this file only needs its import switched to LoginManager and its call changed to LoginManager.getInstance(hint.context).getMsisdn(). The comment should name LoginManager too. The application context, the header key and the "hesders" bundle key all stay as they are.

I am not adding a new facade that forwards to the old classes, because that would keep the parallel entry points alive. Other callers move at the same time: `from` becomes getInstance, startLogin becomes autoLogin, and clearLoginState becomes logout. Password encryption moves out to PasswordEncryptor. LoginManager has to expose getMsisdn and accept an application context; I still need to check that. A test should confirm the header value matches the msisdn that LoginManager reports for the logged-in user.